The agreement and ad flags ("is_agreement", "is_disagree_adshow") live in the daily-active library's own preferences, while everything else (the user record, for example) uses the app's own preferences helper. Consent should be read and written in the app's own store, consistently across the splash, main screen, settings, application startup and tests, so that one place holds it.

Today MainActivity.initData reads "is_agreement" through DASPUtils.get with a default of 0 and casts it to Int. Only when that value is 1 does it refresh adverts and send hardware info via FHNetUtils. It also reads "is_disagree_adshow" the same way. SplashActivity writes the flag with DASPUtils.put, and MyApplication and AgreementSetActivity read it. MyApplication already uses SPUtils for KEY_USER, so consent sits in a different store from the rest of the app's data. I want one helper for all of it. The simplest route is to swap DASPUtils for SPUtils at every read and write. SPUtils.get is already called with a default and its result cast, so the existing casts and the 0 default should carry over unchanged.

Every caller has to switch at once. If the splash writes to one store and the main screen reads from another, consent would look missing. So I change the application class, the splash, the main screen, settings and both Robolectric tests together. The casts still throw if a non-Integer ever sits under those keys, and that risk is no different than before. The tests should pin three cases: agreeing stores 1 through SPUtils, a stored 1 skips straight to the main screen, and declining leaves 0.